When StartActivity reads the existing contents of a file or writes new content to it, an IOException in the middle of reading or writing leaves the file handle open. The reader and writer should be closed on every path, so repeated failures don't leak file descriptors.

Right now the read path creates a BufferedReader over a FileReader and appends each line to a StringBuffer until readLine returns null. I don't see that reader being closed anywhere in this block, even on success. The write path wraps a FileWriter in a BufferedWriter, then writes, flushes and closes it in sequence. If write or flush throws, the catch for IOException prints the stack trace and close is skipped. Either way the underlying FileReader or FileWriter stays open until garbage collection.

I'll wrap the read loop and the write/flush calls in try/finally blocks that close the reader or writer. I'm keeping the existing outer catch and error handling untouched, which rules out a bigger restructuring like try-with-resources (it may also not suit the targeted Android API level). If close itself throws, that exception reaches the same outer handler. A test should force an exception during read and during write and check that the stream is still closed, and that a normal write still produces the full content on disk.